Across the app, many small callback and listener classes keep their branch selector in a field named `$r8$classId`, and some comments repeat that name. The dollar-laden name is hard to read, search for and talk about. The field should get a plain, readable name consistently everywhere, and every behaviour should stay exactly as it is now.

Today DatePickerListener stores an int selector in `$r8$classId` and switches on it in onDateSet. Per the header comment, 0 labels the pick as a due time and any other value as a start time. The constructor already takes a parameter called classId, so the field name is the odd one out. Siblings such as HomeSectionResult, HomeFeedWaiter, C4MoveRunnable, SharedClickActions and MainDialogClick use the same pattern. I'll rename the field to plain `classId`. I'll also update the header comment that mentions it, so docs and code agree.

The field is public final, so anything reading it from outside has to change at the same time. FeedResult, for one, reads the selector on HomeFeedWaiter, according to that class's comment. I'll search the whole project for the old name, including comments, so nothing is left half-renamed. The class is final and nothing reflective is expected, but I still need to check for that.

No logic changes: the switch cases, the follow-up callback tags and the field order stay exactly as they are. Testing should confirm the project compiles and that each selector value still takes the same branch, for example 0 versus nonzero in onDateSet.